The Javadoc comments on the Robolectric tests still carry internal job numbers: "Job 119", "Job 137", "Job 109", "Job 139", "Job 116", "Job 111", and class summaries like "the matchmaker card (137)". The same holds across the group and wallet test classes. Those numbers mean nothing to someone reading the test suite without the tracker they came from. Each comment should describe only the behaviour the test checks, in plain words. No test code or assertion should change.

Right now every test comment in MediaTest opens with a job tag. Examples are "Job 119: the debug panel's mini-program route opens WeChat…" and "Job 139: the coupon list shows…". The class Javadoc also lists the features with numbers in brackets: "mini-programs (119), the matchmaker card (137)". In most cases the sentence after the tag already says fully what the test checks. The tag is only a pointer to an outside numbering scheme. That scheme carries no meaning inside the codebase, and it will go stale once the code outlives that list.

The fix is to drop the prefix and keep the description. Where a sentence began after "Job NNN:", I capitalise its first word so it reads as a normal sentence: "The debug panel's…", "A picked video…", "A coupon won…". In the class summary I remove the bracketed numbers and change "jobs" to "features", since "jobs" only made sense as a grouping of numbered tasks. I considered keeping the numbers in some neutral form, such as a trailing reference. I decided against it because nothing in the tests uses them, and the method names already identify each test.

Some cases need care. The multi-line comment on the in-app web page test only loses its leading tag, and its second line about /qianfan/activity stays as it is. Job 139 appears on two tests, couponsListedDeletedAndHistory and couponPageShowsOwnCoupon. Both lose the tag independently, and I don't merge their descriptions. Where a tag sat in the middle of a sentence, simply deleting it would leave broken grammar. An example elsewhere is "Job 94 on a thread: …", which needs light rewording to "On a thread: …". The same goes for class summaries like "Jobs 84-91, 94 and 95: the wallet overview…" and "the group settings (job 56), my groups (60)…". These become a plain list of the features.

The same cleanup has to happen in the other test classes so the suite stays consistent. That includes GroupTest and WalletTest, and probably more classes I still need to search for. I'll grep the test sources for "Job " and "job " and for bracketed numbers in Javadoc to find the rest. I'll read each hit before editing, so I don't touch anything that isn't one of these tags.

This is comment-only work, so no new test is needed, and no behaviour, assertion or annotation may change. The check is that the suite still compiles and runs as before. Afterwards a search for job-number patterns in the test comments should come back empty.